On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its ticks keep firing against a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs or touches views afterwards.

ForgetPasswordActivity holds mTimer, a CountDownTimer of 60000 ms that ticks every 1000 ms and updates tvSms with the remaining seconds. Nothing stops it when the activity goes away. The current comment says the tvSms null checks are there for ticks that fire after unbind has cleared the field. So today the code tolerates late ticks instead of preventing them. The timer also probably keeps the destroyed activity reachable until it finishes. The fix is to override onDestroy, call mTimer.cancel(), then call super.onDestroy(). Cancelling first means the timer stops before the base class does its teardown, which probably includes the unbind.

I'm not going to lean further on the null checks, because that leaves the timer running for up to a minute. Calling cancel is harmless if the timer already finished or never started. I'll reword the comment to say the timer is cancelled on destroy. The null checks can stay as they are. A test should start the countdown, destroy the activity, and confirm that neither onTick nor onFinish touches the view afterwards.